The blog list adapter has four RSS feed row holders, layouts one through four. Their click handling works through the adapter that owns them: its item list and its optional click listener. Code that holds only a row holder has no way to get back to that adapter, so it cannot check which list or listener a click will use. Each of the four holders should expose its owning adapter, read-only, so a row can be traced back to the adapter that created it.

The four holders, RssFeedLayoutOneViewHolder, RssFeedLayoutTwoViewHolder, RssFeedLayoutThreeViewHolder and RssFeedLayoutFourViewHolder, are inner classes of AdapterItemBlogList. Inside them, the click closures and bindItem reach outer state implicitly, such as styleNavigation and the nullable listener. That link to the outer instance exists, but nothing outside the class can read it. Anyone holding a holder, whether a test or a caller elsewhere, needs a separate reference to the adapter and has to assume it matches.

One option is to make the holders non-inner and pass the adapter in through the constructor. That would mean rewriting every implicit outer access in the binding code, which is a lot of churn for something only read occasionally. Storing the adapter in a new field would duplicate state the inner class already holds. So I'll add a read-only property on each holder whose getter returns this@AdapterItemBlogList. It has no backing field, cannot drift from the real owner, and costs nothing. Doing it per holder, rather than once on the shared ViewHolder base, keeps the change away from that base, which I'd still need to check before moving it there. I still need to look through the other files for the callers that will use this. A test should create an adapter, both with and without a listener, build each of the four holder types, and check that the property is the same instance as that adapter.